The launcher's base activity is written against types and methods with short, meaningless names (I9.AiMN, I9.XnRT, L9.PByy, methods like BxVA, Vwfc, HpxH, AZsy). Nobody reading it can tell what these are. The application base, fragment base and main activity base are already moving to the real dependency-injection library types. The launcher should be expressed the same way, with descriptive names for its own accessor, so the component wiring reads clearly and lines up with the rest of the app. Its behaviour must not change.

Today BaseLauncherActivity extends AppCompatActivity and implements L9.PByy. It holds a volatile AiMN built lazily in getComponent() with double-checked locking on a private lock object. It also holds an XnRT obtained from that component in injectDependencies(), but only when the application is an L9.URne. If the XnRT reports BxVA(), it gets fed GsEb(). A context-available callback registered through VEmD triggers injectLauncherActivity(). That method guards itself with an injected flag and casts AZsy() to LauncherActivityInjector. onDestroy calls HpxH() on the XnRT only if it is non-null. None of those names say what they are, and the comments mention getComponent and L9.URne. That keeps the code opaque.

Going by the calls, the mapping is clear enough. AiMN is an activity component manager and XnRT a saved-state-handle holder. BxVA is getSavedStateHandleHolder on the manager and isInvalid on the holder, and Vwfc/HpxH are setExtras and clear. GsEb is getDefaultViewModelCreationExtras. VEmD with NgGb.URne is addOnContextAvailableListener with OnContextAvailableListener. AZsy is generatedComponent, H9.AiMN.HpxH is the activity view-model factory helper, and L9.DxKh.HpxH is the unsafe cast. The application base is being moved onto GeneratedComponentManagerHolder and a componentManager() accessor. I'll use the same interface and the same accessor name in the launcher so the two read alike.

I'm renaming getComponent() to componentManager() rather than keeping the old name next to the real types. The old name hides that it returns a manager, not a component, and it would clash in meaning with generatedComponent(). The field names appComponent and launcherComponent stay as they are. createComponent() keeps its name but now returns and constructs an ActivityComponentManager. The comments that mention getComponent and L9.URne get updated so they don't point at names that no longer exist.

The logic stays exactly as it is. The volatile field and the second null check inside the synchronized block still ensure the manager is built at most once. The instanceof test still decides whether the holder is ever fetched, so it can still be null. That is why the null check in onDestroy must stay. The injected flag still makes the injector call happen only once, even if the context-available callback fires again. getDefaultViewModelProviderFactory still wraps super's factory.

Other callers of getComponent() or createComponent() overrides elsewhere in the project probably exist and still need a look. Subclasses of BaseLauncherActivity, including LauncherActivity, also need checking so nothing still refers to the old method or type names. LauncherActivityInjector is cast from generatedComponent(), so the generated component has to keep implementing it. The component interfaces and binders are being switched over in the same sweep, and they must stay consistent with this class.

Tests should check a few things. componentManager() returns the same instance across repeated and concurrent calls. generatedComponent() delegates to that manager. onLauncherInjected is invoked exactly once even if onContextAvailable fires more than once. onDestroy does not throw when the application is not a component-manager application and the holder is therefore null. When the holder reports itself invalid, the activity's creation extras are passed into it before use.